The repository extension's configuration class spells its property keys, default values and parameter-store topic names out as bare string and number literals. The same values are also hard-coded in other classes: the topic names in the calculated-column setup, the wildcard member "*" and the "LOOK_UP" plugin key. If one copy is renamed or retuned and another is not, the daemon reads a key nobody sets, or the channels publish to a topic with no calculated columns. Each of these values should have one authoritative definition that every user refers to. Runtime behaviour and the property keys users set must stay exactly as they are.

Right now repositoryDaemon() reads "repository.poll.period", "repository.poll.period.max" and "repository.poll.log.threshold" from the Environment. When a key is absent it falls back to 1000L, 60000L and 10. The two periods are given in seconds and multiplied by 1000L, while the threshold is a count and is not scaled. repositoryDaemonStarter() reads "repository.daemon.waitStableDistribution" with a default of "false". The addition and removal channels are created with the topics "Add_parameters" and "Remove_parameters". Every one of these is a literal that another class has to repeat. RepositoryCacheUtil calls setCalculatedColumns on the same two topic strings, so a typo in either place would quietly leave a channel without its computed key fields.

The fix is to make the owning classes hold the names. The daemon's keys and defaults belong on RepositoryDaemon, because the daemon is what those numbers describe. The topic names belong on DatastoreRepositoryCache. I'm not putting them in a shared constants holder, and I'm not leaving private constants in this configuration class. Either way, RepositoryCacheUtil and any future reader would still have no natural place to look them up. Related literals elsewhere get the same treatment. DatastoreRepositoryCache and RepositoryDaemonActions will use ICoordinates.WILDCARD instead of "*". LookUpPostProcessor will get PLUGIN_KEY and its parameter names, and LookUpFunction will use those for its compilation patterns. The plugin annotation refers to PLUGIN_KEY, so it has to be a compile-time constant.

The risk is drift in the values themselves. Each new constant has to equal the literal it replaces exactly. DEFAULT_INITIAL_PERIOD must be 1000L in milliseconds, not 1, because the default path does not multiply by 1000. DEFAULT_MAX_PERIOD must be 60000L, and DEFAULT_LOGGING_THRESHOLD must be 10 as an int. The fallback "false" for the wait flag stays inline, so Boolean.valueOf still treats only "true", in any case, as enabling the wait. Parsing behaviour does not change: a non-numeric poll period still throws NumberFormatException at startup. The comments giving the 60000 ms default and the threshold default of 10 should still match the constants.

Other code also needs a look. Any properties files or documentation that name these keys must still match the constant values. Any other hard-coded "Add_parameters", "Remove_parameters", "*" or "LOOK_UP" occurrences should probably be switched over too, so no stray copy survives.

A test should build the configuration with an empty Environment and check that the daemon gets 1000 ms, 60000 ms and 10. It should then set each key by its literal string and check that the value is picked up and scaled. That confirms the constants still equal the user-facing names. Another check should confirm the channels' topic names match the ones registered in setCalculatedColumns. A small assertion that the wildcard constant equals "*" and the plugin key equals "LOOK_UP" would guard against accidental renames.